The local variable that holds the platform channel id in this activity is misspelled as "chanelId" in both extendsChargeInfo and onActivityResult. Related code has the same kind of typo (mAcitivity, mProximiny) and a vague name, integers, for denied permission indexes. The names should be spelled and chosen correctly so the code reads and searches cleanly, with no change in behaviour.

In extendsChargeInfo and onActivityResult, the activity reads the platform channel id from CommonSdkManger.getInstance().getPlatformChanleId(this) into a local named chanelId. Both methods then compare it with 48. The first rewrites the server id as "all_" plus serverId minus 1000. The second shows the share toast only when resultCode is RESULT_OK and requestCode is REQUEST_SHARE_UI. The misspelling is confined to one local in each method, so I rename it to channelId at its declaration and at its single use. The comparisons, the order in which super.onActivityResult runs, and the string formatting stay exactly as they are.

I leave getPlatformChanleId alone even though it is misspelled too. It belongs to CommonSdkManger, so renaming it would mean touching every caller across the project, and that is outside this cleanup. The same sweep renames mAcitivity, mProximiny and integers in the helper, base activity and permission utility. mProximiny is a public field, so any other reference to it still needs a look. No test change is needed. A compile check is enough, plus a quick run on channel 48 to confirm that the charge server id and the share toast still behave as before.